The comment mapper in BCommentInfoMapper is hard to read because of its local names. The nested comment from the response is held in a variable called `tempCommentResponse`, and the loop over mentions uses `temp`. Neither name says what the value is, and the long prefix repeated on every field of the returned CommentInfo makes the mapping noisy to review. I'd like the names to describe the data they hold, so the field-to-field mapping can be read at a glance. Mapping behaviour, including mentions, tags and reply counts, must stay exactly the same.

Right now `map` takes a BCommentResponse and pulls `response.comment` into a local called `tempCommentResponse`. Every later step reads from that local. It builds the `RemindUserInfo` list from `userInfo.remindIdsList`, with the loop variable named `temp`. It resolves the `BCommentUserTag` into a `CommentUserTag` through a `when`. It fills about twenty CommentInfo fields, among them `postId`, `content`, the `userInfo` fields, `timeInfo.createTime`, `likeInfo`, `secondaryCount` and `isDelete`. The logic is fine. The names are the problem: "temp" says the value is short-lived, which it isn't, since it is used through the whole function, and "Response" adds nothing because it holds the comment part of the response.

I'll rename the local to `comment`, which matches the property it comes from, and the loop variable to `remind`, since each item is one mention carrying `remindId` and `remindNickname`. I thought about pulling `comment.userInfo` into its own local too, given how often it repeats. I'm leaving that out so this stays a plain rename with no change in structure. The existing comments about empty mention lists, unknown tags falling to INVALID, and `secondList` staying empty while `secondCount` carries the server total all still hold, so they stay as they are.

There is one shadowing issue to check. Inside the `also` block, `it` is the ArrayList and the lambda parameter becomes `remind`. Neither clashes with `comment` or with anything the `when` branches use, so name resolution is unaffected. The `RemindUserInfo` named arguments take `remind.remindId` and `remind.remindNickname`, one to one as before.

Nothing outside this function should need to change, since the names are local and the signature and return type stay the same. For tests, a mapper test that builds a BCommentResponse with a couple of mentions, a known tag and non-zero like and secondary counts, then checks every CommentInfo field, would show the rename changed nothing. That includes the empty-mention case giving an empty list and an unlisted tag mapping to INVALID. If such a test already exists it should pass as it is.